The shared listener adapter cannot be handed to the file utilities' download routine, because it only declares itself as a path callback. The download call sites need to pass it directly, so that a finished download reaches the right owner.

Right now ListenerAdapter implements FileUtils.PathCallback alongside a long list of other callback interfaces. It is one class that dispatches on kind and casts owner. The FileUtils callbacks seem to be getting reorganised: CaptureEventRouter now also takes FileUtils.FileCallback, and its handler there is renamed to onSaved. Where ListenerAdapter is used for file work, it probably sits behind a download, so its declared interface should be FileUtils.DownloadCallback. I plan to replace PathCallback with DownloadCallback rather than declare both. Keeping both, as CaptureEventRouter does, would make sense only if some caller still passes this adapter as a PathCallback, and I still need to check that.

The override methods in ListenerAdapter have to match the signatures DownloadCallback declares. Any leftover PathCallback override then either fails to compile or lingers as dead code, so I'll look at both. The kind branches inside that handler have to cast owner to the type each download caller really builds it with. A mismatch would only show up as a ClassCastException when the callback fires.

A test should build the adapter with a download kind and a matching owner, fire the callback, and confirm the owner gets the result. A full build should also show that no call site still expects a PathCallback from it.